When reverse geocoding fails, the map address picker's listener can be handed a null result. Right now that crashes or misbehaves instead of the failure being treated as a missed lookup. The picker should survive a failed or empty reverse-geocode callback, as the other map screens are being made to do.

In MapSelectAddressActivity, the anonymous OnGeocodeSearchListener declares onRegeocodeSearched with a non-null RegeocodeResult parameter. The geocoding library can pass null when a search fails. Kotlin's parameter check then probably throws before the body runs, so the seq != searchSeq guard and the CODE_AMAP_SUCCESS test never get a chance to act. The fix is to make the parameter nullable. The existing success branch should run only when p1 is the success code and p0 is non-null, which lets the null case fall through like any other failure.

The other screens use an early return on a null regeocodeAddress and keep the previous city when city is null. Here I keep the existing branch structure and only tighten the guard. A null regeocodeAddress or city inside a non-null result still probably needs a look. A test should send a null result with both a success code and a failure code and confirm nothing throws.